The main screen tests and the voice tests each start MainActivity on their own. Each one first advances the main looper's clock by a few seconds so the debounces behave as they do on a device. That duplicated setup can drift between the two suites. Both should start the main screen the same way, from one shared place.

Right now MainScreenTest.start() and VoiceTest.start() each idle the main looper for three seconds and then build and set up MainActivity through Robolectric. Only MainScreenTest explains why: a device's clocks are long past their start, and the debounces count from there. If one copy changes, say the idle length or how the activity is built, the other suite quietly tests a different start-up. TestSupport already holds the shared idling and reset helpers, so I'm putting a launchMain() there that does the clock advance and setup and returns the ActivityController. Its comment says it starts the screen as the licence check hands over to it. I'm keeping the existing Duration.ofSeconds(3) rather than tuning it.

The call sites stay otherwise the same. VoiceTest still resets VoskHub.model and grants RECORD_AUDIO before launching. MainScreenTest still idles 50 afterwards. Both test files then drop their Looper and Duration imports. TestSupport needs Robolectric and ActivityController imports, and it probably already imports Duration for the other idle helpers, but I should check. For verification, the existing tests passing unchanged is enough.